Some code in GSPlayerActivity is written more awkwardly than it needs to be. The install check compares a boolean to true, and two local variables are first given throwaway values and then reassigned right away. I want these spots made shorter and clearer for readers and lint tools, with behaviour left exactly as it is.

Three places are noisy. In the install-tracking block, `prefs.getBoolean(__APP_INSTALL, false) != true` is a roundabout way to write a negation. In loadAssetBitmapAsTexture, `Bitmap b` is set to null and then immediately reassigned from `_assetHelper.getAssetBitmap(name)`. Further down, `int target = 0` is overwritten on the very next statement by `_renderer.newTexture(...)`. None of these first values is ever read, so declaring each variable at the point where it gets its real value, and using `!` on the boolean, says the same thing.

Semantics stay the same. getBoolean returns a primitive, so `!x` and `x != true` agree in every case, and the install flag still fires once before it is written. Moving the `b` declaration down past the `result` array is fine because nothing uses `b` in between. The null check and recycle calls stay as they are. Since this is only a rewrite for readability, there is no new behaviour to test. Existing coverage of first-launch tracking and texture loading, including the invalid-image path, should still pass unchanged.